In the guide list's long-press menu, "Browse online" on a guide that is not installed behaves exactly like "Open". It tries to open the guide as if it were installed, so there is nothing local to show. Choosing "Browse online" should first fetch the guide's online database and then show the guide's location screen from it. Users can then look around a guide before downloading it.

Right now the dialog's onClick handler in GuideListActivity treats R.string.guide_list_open and R.string.guide_list_browse_online as one case and calls openGuide for both. For an available but uninstalled guide, that path has no local store to read. A separate "browse online" action exists only in the menu label. The fix is to split the condition so the browse option has its own handler. I'll add a private browseOnline(LocationSnippet) that starts DownloadOnlineGuideActivity. I won't teach openGuide to branch on install state, because the menu already decides which option to offer, and the online-database fetch belongs in the download screen. I build a LocationActivity intent with the guide's id as both "guide" and "location", meaning the guide's root location. I pass it as the "intent" extra so the download activity can start it once the fetch is done. I should check that DownloadOnlineGuideActivity really reads that extra key.

The test should pin down the full flow. It long-presses the first available guide, Lindoria, and picks the second item, "Browse online". It runs the started download activity until it finishes. Then it checks that the online guide is downloaded but not installed. Last, it checks that the next started activity is a LocationActivity showing Lindoria's store and name. Teardown also has to reset the Lindoria store.